When someone who is not logged in tries to publish a stamped avatar photo, they are sent to phone registration. Today, once the account is created, that photo and its stamps are dropped. The user lands on the name-card step with nothing pending and has to find and stamp the photo again. What is wanted is for registration to carry the photo path and the stamp ids through to the name-card step, so the photo can be published after sign-up. The existing register entry points should keep working unchanged.

Right now the phone-registration fragment reads from its arguments the from_type, the tab types, success_open_type and showDesktopAfterLogin. When the account is created and the non-finishing branch runs, it calls NameCardFragment.start with only those values. The existing static show(context, fromType, fromPublisher) puts from_type and showDesktopAfterLogin into the arguments. Nothing in the flow can hold a pending photo, so anything the caller meant to publish is gone by the time the name card opens.

My plan is to add a second static show overload that also takes needPublish, a photo path and a stamp-info string. Callers can pass the stamp ids joined with commas, probably built with NewsfeedUtils.getStampIdTag. The overload stores them under "is_need_publish", "need_publish_photo_path" and "stamp_info". onCreate reads them back into fields, with needPublish defaulting to false and the strings to null. The hand-off then switches to NameCardFragment.startWithPublish, which passes these three values and everything the old call passed. That method still has to be written, or at least checked, on the name-card side. It must treat needPublish false, or a null path, as the plain start, so every existing entry point behaves exactly as before. I am not tucking the data into successOpenType or some other existing string, because that would tangle two separate meanings.

The new overload does not set showDesktopAfterLogin. It therefore falls back to the default of true that onCreate reads, and I need to confirm that is the right choice for the publish flow. A test should check that the overload's arguments reach startWithPublish unchanged. It should also check that the old show path passes needPublish false with null path and stamps, and that the fromType == 5 bind-phone path is untouched.